The home game view model no longer lines up with the models and helpers it reads. It appears to refer to display flags, the navigation list and the VGame availability check under names that those classes do not seem to expose any more, so this file probably fails to build. It should read the same data under the names those classes now use. Slides, navigation, recommends, column refresh and the VGame row should all keep behaving as they do today.

In `GameViewModel` the block response handler reads `recommendEntity!!.display.showNavigation` to decide whether slides become `linkEntities`. It copies `it.navigations` into `navigationItems`. Page loading calls `loadColumnGames` when `display.refreshColumn` is set. `refreshVgameApps` empties the row when `VHelper.isVGameAvailable()` is false or the preference is off. The link-row check that sets `hasAdded` reads `showSlide`, `showRecommend` and `showNavigation`. Going by the accessors the file needs to use, the display entity appears to expose boolean getters `isSlide`, `isRecommend`, `isNavigation` and `isRefresh`. The navigation entity appears to hold its list in `data`, and `VHelper` appears to offer `canUseVSpace()` for the availability check. I should confirm each of these against the actual classes before relying on them.

The fix is to point each use at the new accessor and change no logic. I don't want to add aliases on the entities just to keep the old names alive, because that leaves two names for every flag. The `!!` in the `hasAdded` condition stays as it is, since it is outside this task. One point still needs a look: whether `canUseVSpace()` means the same as the old VGame check. If it is narrower or broader, the VGame row will appear or be cleared in different cases. Tests should pin down four things. With `isNavigation` on, slides are not assigned to `linkEntities`. `navigationItems` mirrors the navigation `data` list. `loadColumnGames` runs only when `isRefresh` is true. The VGame row is cleared when `canUseVSpace()` returns false.